Turning the phone while the bank balance screen or the bank trade records screen is open breaks it. After the activity is recreated, the screen should list its entries again in a single page, as it did before the rotation, and should not show a blank or duplicated page. Rotation is common, and the balance and records screens are where users check their money, so they must survive it. Tests should also cover these two screens across recreation, as the loan and transfer detail screens are being covered.

BankUserBalanceAct currently calls super.onCreate(savedInstanceState). That lets the fragment manager restore the fragments it had before recreation. Those fragments get their balance type only from a constructor argument, and the framework rebuilds them without it, so the restored copy probably comes back without what it needs. Then initData adds a fresh fragment anyway. The likely result is two fragments on the screen, one of them empty or wrong. BankTradeRecordAct probably follows the same pattern and still needs a look.

One option is to move the type into an arguments bundle and have initData look for an existing fragment before adding one. That touches every fragment class and every place that creates them. The tab activities MarkDetailInfoTabActNew and ChangeBorrowInfoTabAct are getting the simpler fix: pass null to super.onCreate so nothing is restored and initData rebuilds the page from the intent. I'll do the same in BankUserBalanceAct, with a comment saying why, and check BankTradeRecordAct for the same shape. The cost is that fragment-level saved state is dropped, but these fragments reload their data anyway.

In BankTest I'll add a test that signs in and then, for each of BankUserBalanceAct and BankTradeRecordAct, builds the activity with Robolectric, runs setup, and calls recreate. It waits until the RecyclerView under the decor view has at least 7 items, so the data really reloaded. It then asserts that getSupportFragmentManager().getFragments() has exactly one entry, so the duplicate page cannot come back. Looping over both classes as FragmentActivity needs imports for FragmentActivity, the two activity classes and Arrays.